Fragments that implement the dialog button callbacks name the int parameter inconsistently: requestCode in most, id in one, requestID in another. The value identifies which dialog was answered, so the name should say that. One clear name across every implementation makes these callbacks easier to read and keeps the nearby comments matching the code.

In this fragment, onButtonPositive, onButtonNegative and onButtonNeutral take an int called requestCode. The positive handler ignores it and posts EventForceLogout on the default EventBus. The other two are empty, and the Javadoc says the logout happens "whatever the requestCode". The name is misleading because requestCode suggests an activity-result code, while the value really tells the handler which dialog the button came from. Sibling fragments use requestCode, id and requestID for the same thing. I'll rename it to dialogId everywhere, including the interface declaration if it uses a different name, which still needs a check. I'll keep final where it already exists.

Java parameter names are not part of the method signature, so overrides and callers are unaffected and behaviour does not change. The main risk is stale text, so I'll update the Javadoc and inline comments that mention requestCode to say dialogId. No new test is needed. A successful compile plus a check that a positive press still posts EventForceLogout is enough.